The intro pager's dots indicator keeps the pager it follows private, so the dots' click handler in app/chat/ClickHandler has no way to learn which pager is attached or how many pages it has. The indicator should expose that pager once it is attached.

Right now DotsIndicator keeps the ViewPager2 in the private viewPager field and only uses it to register and unregister the page-change callback, register the adapter data observer, and refresh the dots. The click handler in app/chat/ClickHandler needs to know the attached pager and its page count. I shouldn't make viewPager public, because the handler should probably also work with a classic ViewPager. So I'm adding a public pager property of type IndicatorPager, a small wrapper in app.indicator where type 0 means a ViewPager2 and any other type means a ViewPager, and count() returns the adapter's item count, or 0 when there is no adapter.

attachTo sets pager to IndicatorPager(0, pager) next to the existing viewPager assignment. Inside attachTo the parameter is named pager, so the property has to be written as this.pager. Until attachTo runs, the property is null. A test should check that after attachTo the type is 0 and count() equals the adapter's itemCount, and that count() returns 0 when the pager has no adapter. The ClickHandler side still needs to be wired to read this property.